PlayerEventTask points at the wrong types in a few spots. The frame-size event reads component.player as a PlayerController, but PlayerComponent now holds the engine-side player state type. The thread-bound value update casts its handler to ClockHandler, but that handler is a common HandlerWrapper. Two imports, ResultFactory and PeriodId, also name the wrong packages. Until these agree, the file does not compile, and frame-size and session updates do not reach the player.

PlayerEventTask dispatches on a type code and casts its payload. Two branches reach outside the payload. The frame-size branch takes component.player and assigns it to a PlayerController local, then writes frameSize and calls listeners.sendEvent(25, ...). PlayerComponent now declares player as PlayerImpl from app.accessibility. That class carries the frameSize field and the listeners registry. PlayerController is the app-facing player, so the local has to be PlayerImpl.

The session-update branch casts threadBoundValue.handler to ClockHandler and reads .handler.getLooper(). ThreadBoundValue documents its handler as a common.HandlerWrapper, so the cast has to target HandlerWrapper. I keep the same access chain through its handler field. I am assuming HandlerWrapper exposes that field and a post method; that still needs a look. The isAlive() guard stays, so nothing is posted to a dead looper thread.

The imports need the same kind of fix. ResultFactory is now in package collect, and ResultArray in that package extends it. The similarly named class in app.tasks is an ImmutableList.copyOf helper, not the one I want. PeriodId should come from source, not app.source. I considered keeping PlayerController and casting, but PlayerComponent's field type rules that out. A test should post a frame-size event and check that PlayerImpl.frameSize is set and that event 25 fires. A second test should run the value-transform path and check that the update is posted only while the looper thread is alive.